HomeFragment is hard to read and maintain. Its lifecycle overrides, null checks, view-model lookup, analytics logging, ad setup and coroutine launches all go through short, unclear names, so nobody can tell at a glance what it does or safely change it. The layout manager is also built without the fragment's context. Other screens such as WhatsAppStatusFragment, HelpFragment and IconsDetailsActivity are being moved to plain AndroidX, Kotlin, Firebase and Google Mobile Ads calls. HomeFragment should follow them and keep the same behaviour: the same event, the same ad unit, and the same order of setup and loading.

Right now HomeFragment overrides h0 and T, builds its binding through t().inflate, and returns an e.a0.a. It gets its view model through o().a(...). It checks nulls with i_2.b, i_2.f and i_2.g, and builds bundles with k_2.i_2.h over f_2 pairs. It logs analytics through firebaseAnalytics.a.e(...) and builds its banner from g_2, e_2.f and a nested d_2.a builder. It starts its three coroutines through d_2.y0(p.a(this), ...). None of these names says what it does. There is also an oddity: n() is called and its result thrown away, and then LinearLayoutManager is built from (1, false) with no context.

I am putting each of these in terms of the real framework API, the same way the sibling fragments are being done. That means onViewCreated and onDestroyView, getLayoutInflater, getString, ViewModelProvider(this).get, and BundleKt.bundleOf with kotlin.Pair. It also means FirebaseAnalytics.logEvent, and AdView, AdSize.BANNER and AdRequest.Builder for the banner. For the null checks it means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. inflateBinding now returns a ViewBinding. On the binding, loadingOverlay.flContentHolder becomes frameLayout, and the log tag field is logTag. I pass getContext() into the LinearLayoutManager instead of dropping it. The list stays vertical and not reversed, as the comment says. The adapter refresh becomes notifyDataSetChanged, and the error animation uses playAnimation.

For the coroutines, I could keep the launch-with-lifecycleScope form inline, as WhatsAppStatusFragment does through BuildersKt. But HomeFragment starts the same load from two places, onViewCreated and loadHomeData. So I move each launch behind a small top-level entry point in app.home: setUpViews, getHomeContent and showErrorView. Those live in other files and need to exist, and need a check that they scope their work to the fragment's lifecycle the way p.a(this) did. HomeContentViewModel also has to be in app.home so it can be imported.

The order has to stay exactly as it is. The adapter and its listener are set before anything can click, and the adapter is attached before setUpViews. The ad is added next, and getHomeContent runs last. The analytics event keeps the name "event_open_screen", with "data" set to null and "screen" set to "HomeFragment". The ad unit string does not change.

There are some edge cases. With the new checkNotNullParameter calls, a null view or a null list now throws from inside that call, so the following throw null stays but can no longer be reached. A null adapter still ends in a throw, now as an uninitialized-property error naming "adapter". When getContext() is null, no AdView is built and null is passed to addView, just as now. I am not changing that here, but it is worth a separate look.

A test should check the following. After onViewCreated, the RecyclerView has a vertical LinearLayoutManager and the fragment's adapter. One open-screen event is logged with the screen name. Clicking an item starts IconsDetailsActivity with a bundle that holds the clicked item under bundleKey. Calling onItemClick before an adapter exists throws. showNetworkError shows the error view, sets its title from error_network_error, and starts the animation. Updating items replaces the adapter's contents and notifies it.